The servlets talk to the database helper through an inconsistent mix of method names. Writes go through both `update` and `execute`, reads through `select`, and the accessor passed to `logSqlError` is called `getErrorMessage` although what gets logged is probably the failing SQL text. The form helper `renderPlainInput` and the paging fields on `QueryParts` have similarly vague names. The same operation is spelled differently from servlet to servlet, which makes the code harder to read and review. Each servlet, the admin level-creation one included, should use one consistent, descriptive naming scheme for these helpers, with behaviour unchanged.

In the level-creation servlet, the insert into `level` goes through `db.update`. The `payrollitems` listing goes through `db.select`. The SQL catch block hands `db.getErrorMessage()` to `logSqlError`, and the Grade field is drawn with `renderPlainInput`. Elsewhere, the user-settings servlet writes with `db.execute`, so two verbs mean the same statement-modifying call. `getErrorMessage` probably returns the last SQL that was run rather than a driver message, so the name misleads anyone reading the error path.

I'm adopting the JDBC-style names `executeUpdate` and `executeQuery` for writes and reads. They say plainly whether a call returns rows, and Java developers will recognise them. The query accessor becomes `getLastQuery`, which says what it holds. `renderPlainInput` becomes `renderTextInput` to match the other `render*Input` helpers. In list servlets such as the department view, `pi.getSelect()` becomes `getSelectPrefix()` and `pi.limit` becomes `limitClause`, because those pieces are spliced into the SQL text. I could keep the old names as deprecated aliases. I'd rather rename outright so the codebase settles on one spelling. That means the helper class and every call site change together.

Nothing about behaviour should shift. The SQL strings, the `logActivity` call, the notice text and the blank-Description check in this servlet all stay as they are. The risk is purely mechanical. A leftover call to an old name breaks the build, which is welcome, unless some call site is reached reflectively, which still needs a look. I also need to make sure `executeUpdate` still sets whatever supplies `insertId` after the insert, since the notice and the activity log depend on it.

Tests should pin down three things. Creating a level still inserts the row and reports its ID. The payroll-items table still renders rows from `executeQuery`. A failing insert still logs the offending query text through `logSqlError`. The Grade input should still render with its label and an empty default value.